Three behaviours in the composition tests need fixing or pinning down. The confirm-PIN dialog's keyboard-toggle button does nothing when pressed. It should ask the handler to switch to the other PIN keyboard. A global-position callback on a layout only fires if a test calls it by hand. It should fire when the node is actually measured and placed, and report that node's coordinates. A held composable lambda that skips its body should skip only its own content, leaving the siblings composed after it intact across recompositions.

Right now the L7 test takes the "onGloballyPositioned" element straight off the modifier, casts it to a function, and calls it with 5. It then checks that the state holds 5. That proves only that the lambda writes its argument into the state. It says nothing about whether layout ever delivers positions. I want the test to measure the node with Constraints.copy_Zbe2FdA(0, 99, 0, 99) and place it at (5, 5). Then the state should hold the node itself, which is what the layout hands over as its coordinates. The test no longer needs the function cast, and the expected modifier element list compares against whatever element is stored. This probably depends on the layout node calling its global-position callbacks during place. I still need to check that against the node implementation.

The dialog test presses the text field's change handler and the keyboard "done" action, but never the toggle button. The button's click handler is the synthetic lambda with id 22, and its invoke is currently empty. It should send AccountSettingsEvent$TogglePinKeyboard to onEvent, so that event object has to exist in the account-settings events. Other ids stay as they are, since I only know what 22 means here. In the test I call b.values[0] and widen the tail of recorded events from two to three. All three expectations then end with the toggle event: wrong pin, right pin, and the wrong pin with 2.

For held lambdas I want a test that composes a ComposableLambdaImpl (key 900, tracked) around L7, followed by a Spacer. It recomposes with changed flags 0, 2, then 0. After each pass the root children should be the unnamed box followed by "Spacer". The middle pass is where the body may skip. The risk is that skipping the held group also skips past, or drops, the following sibling's group, or that returning to 0 leaves the slot table misaligned. Comparing names across all three passes catches both mistakes.

Edge cases are the reason for 0, 2, 0 rather than a single pass. The first pass creates the nodes, the second may skip, and the third must recompose cleanly after a skip. For the position test, placing after measuring matters, since the callback should come from placement and not from being read off the modifier.